The clearing statement view still looks up its state column through the old catch-all entry utility class. That class is being retired across the finance client, and every report should get state names from the shared address-formatting helper. The column's output should not change.

Today, when the state column is requested, the view fetches the `LedgerAccount` from `ClientDataCache`'s ledger account map. If the account is found, it calls `EntryUtils.getInstance()`, discards the result, and returns `EntryUtils.getStateName` for the address country and state code. If the account is unknown, it returns "". I keep exactly that shape and only move both calls to `AddressFormatter`. I keep the bare `getInstance()` call too, because it probably forces the singleton to initialise before the static lookup. Dropping it is a separate question.

The same sweep touches `GroupBalanceReport`, `AccountListReport` and `ContactPersonDialog`. There, `WindowPlacement`, `NumberParser` and `UnitConverter` move as well, and `FinanceMessageHandler2` becomes `AppContext`. I add the `AppContext` import here too for consistency, even though this file probably does not use it yet.

The callers pass different argument pairs to `getStateName`: a country and state code here, an id with null in `GroupBalanceReport`, and an id with the ledger's state in `AccountListReport`. I still need to check that the new helper offers every form these callers use. A test should confirm two things for this column: a known account yields the same state name as before, and a missing account still yields "".